In the audio child list, a child segment without an item crashes the app whenever a duration has to be shown. This happens when the "Length" option fills the description or show-name line, and always on the split-row duration label. A missing item should leave that text empty instead, so the list keeps rendering.

In `AudioChildAdapter` the code passes `childSegment.item!!` to `MixContentUtil.getDurationInMinutes` in three places: the "Length" branch that sets `tvDescription`, the "Length" branch that sets `tvShowName`, and the split-row binding that sets `tvDuration`. The comments there even say the double-bang throws when `item` is null. So any segment that arrives without an item takes down the whole screen during binding. That is a poor outcome for something that is only a cosmetic label.

I'll use a safe call with `let` and fall back to an empty string in all three places, and update the comments to match. I considered skipping the row or hiding the view, but an empty string keeps the layout and the other fields unchanged. It also stays local to the text assignment. Whether `getDurationInMinutes` itself copes with items whose duration fields are missing probably still needs a look. A test should bind a segment with a null item in each of the three paths and check that the text is "" and nothing throws.